When the mall screen's view is destroyed and recreated, its back-press handler is never removed from the activity. Stale handlers pile up, keep the old page alive, and can swallow back presses. The handler should only exist while the screen's view exists.

MallFragment registers an always-enabled OnBackPressedCallback with the activity's OnBackPressedDispatcher using the single-argument addCallback, so nothing ever removes it. Each time the view is rebuilt, for example on navigation back to the fragment, a new callback is stacked on top while the old ones stay registered. The old callbacks still hold the previous mAgentWeb and the fragment. Because they are enabled, they can be reached once the newer callbacks pass a press along, and they then act on a dead web view.

I'll pass getViewLifecycleOwner() to addCallback. The callback is then removed automatically when the view is destroyed. I'm choosing the view owner rather than the fragment itself because mAgentWeb belongs to the view. The isResume and isHidden checks stay as they are, and I'll update the comment to say how long the callback lives. A test should recreate the view a few times and confirm that one back press is handled only once, by the current web view.